The proxy authenticator in the FTP CSV export hands the configured proxy user and password to any authentication request the JVM makes, including requests from target servers rather than the proxy. Proxy credentials should go only to the proxy, with the URL export behaving the same way.

Today SimpleAuthenticator.getPasswordAuthentication returns the stored username and password for every call, whatever host or scheme is asking. Its own doc comment says as much. Once it is installed as the authenticator, which is probably JVM-wide, a server requesting credentials gets the proxy login too. The fix is to look at getRequestorType() and answer only when it is RequestorType.PROXY, returning null otherwise. Returning null tells the JVM that no credentials are available, so a non-proxy challenge fails just as it would with no authenticator installed.

I could also compare getRequestingHost against the configured proxy host, but matching on requestor type is simpler and does not depend on how the host string is resolved. The URL export has its own copy of the same authenticator, and it needs the same guard and comment so the two stay consistent. Both doc comments should describe the new behavior. A test should check two things: a PROXY request gets the configured credentials, and a SERVER request gets null.